The cast section builds its horizontal list content from a lambda class named CastRowContent. That name ties it to cast, yet the row logic is generic. It should carry a name that matches what it does, so that other horizontal rows can reuse it without the name misleading readers.

Right now CastSection renders a column with a padded "Cast" title, a 10 unit gap and a row list. Inside that list it remembers a CastRowContent built from details and enabled, and rebuilds it only when either of them changes. It then passes that content as the Function1 to y.d_2.b, along with the shared contentPadding and arrangement. The class only lays out items in a horizontal row, so the cast-specific name overstates its scope.

I'll rename it to HorizontalItemsRow and keep the constructor arguments and the remember logic exactly as they are, so recomposition behaviour does not change. The header comment that mentions the content source needs the new name too. The class declaration itself and any other references across the project also have to change, which I still need to search for. A test should check that the cast row still renders the same items and still rebuilds only when details or enabled change.